Several identifiers in the TRTC bridge code are misspelled. The meeting data model's public rotation mapper is spelled `hyVideoRotaion`, and locals such as `ismute`, `isfron`, `courPtsMs` and `attrbuteMap` are also misspelled. The names should be fixed so the code reads correctly, and callers and tests should keep compiling against the public method `hyVideoRotation`.

The data model's `hyVideoRotaion` maps an integer through `pick` to one of the four `TRTC_VIDEO_ROTATION_*` constants, falling back to `TRTC_VIDEO_ROTATION_0`. Its name is the only public misspelling here. Renaming it to `hyVideoRotation` changes its signature, so every caller has to move in step. `RYTrtcMeeting`'s remote-rotation handler calls it, and the meeting test asserts that `-1` maps to `TRTC_VIDEO_ROTATION_0`. I'm renaming outright rather than keeping a deprecated alias. Probably nothing outside the project depends on this helper, but I still need to grep for other callers before dropping the old name.

The other spellings are plain locals, so renaming them changes no behaviour. `ismute` and `isfron` in `RYTrtcMeeting` become `isMute` and `isFront`, `courPtsMs` in `RYTrtcLiveRoom` becomes `curPtsMs`, and `attrbuteMap` in `RYCallingModule` becomes `attributeMap`. The JSON keys read and written, such as "isMute", "isFront", "pos" and "attributes", stay exactly as they are. The existing test keeps pinning the default mapping for an unmapped rotation under the corrected name.